When the door-opening sheet shows a D-Guard camera on top of the cameras screen, the two fight over one refresh loop. Opening the door camera stops the cameras screen's main image from updating, and closing the sheet cancels whatever image refresh is running, including the cameras screen's. Each place that shows a refreshing D-Guard still image should keep its own refresh, and stopping one should leave the others running. The camera requests should also use the same HTTP handling as the backend calls, so connection setup and failure behaviour stay the same everywhere.

Right now CameraHelper holds the whole D-Guard refresh as global state. atualizaImagemJob first calls cancelTicker, remembers the current `geracao`, and starts a Runnable. The Runnable logs in when `cookiePrincipal` is blank, fetches the image, sets it on the ImageView, and reposts itself on `ticker` every INTERVALO_IMAGEM. cancelTicker bumps `geracao` so late answers are dropped, then calls `ticker.removeCallbacksAndMessages(null)`. Since there is only one generation and one handler, only one image can refresh at a time. CameraAbrirPortaView calls atualizaImagemJob for the door camera, which kills the cameras screen's loop. Its clear() calls cancelTicker, which kills whatever loop is running, not just its own.

The fix is to make the refresh loop an object that owns its own cancellation. I'll turn the Runnable into a class, ImagemJob, with an `isAtivo` flag in place of the generation counter. Its cancelar() clears the flag and calls `ticker.removeCallbacks(this)`, so only that job's posts are removed. The shared `ticker` handler can stay because removal is now per runnable. The cameras screen keeps its API unchanged. atualizaImagemJob and cancelTicker still exist, but they manage one stored `job` for that screen. CameraAbrirPortaView creates and runs its own ImagemJob and cancels only that one in clear(). I considered a keyed registry inside CameraHelper, but each view already has a lifecycle hook that knows when to stop. Letting the view hold its job is simpler than naming slots.

Edge cases. A login or image answer can arrive after cancelar(). Both callbacks check `isAtivo` before touching the view or reposting, which covers what the generation check did before. Both jobs still share `cookiePrincipal`. A failed fetch in one job empties the cookie, so the next tick of either job logs in again. I think that is acceptable, but it is a coupling I should keep in mind. Calling cancelTicker with no job is harmless because of the null-safe call, and it resets `job` to null.

The second part is `http`. CameraHelper has its own cached thread pool, its own main-thread handler, and a copy of the HttpURLConnection code that also lives in ApiClient. I'll have ApiClient expose two pieces. `emSegundoPlano` runs work on its executor and posts the result to the main thread. `chamar` does the request synchronously, returns status and body, and disconnects in a finally block. `http` then becomes a thin wrapper: wrap `chamar` in runCatching, keep the body only for a 2xx status, and otherwise pass null. One behaviour improves here. The old copy caught only IOException, so any other exception on the worker would probably skip the callback entirely. runCatching now yields null for any failure. The `main` handler, the executor, and the HttpURLConnection import become unused in this file. The thumbnail adapter also needs attention. Probably elsewhere the thumbnails' cookie is cleared when the screen stops, so the adapter must log in with the config's credentials when `cookieMiniaturas` is blank before fetching.

Other places that call atualizaImagemJob or cancelTicker still need a look to confirm they mean the cameras screen's job. ApiClient's request method should move onto `chamar` as well, so that there is a single copy of the connection code.

For tests, I want to pin down a few behaviours. With two ImagemJobs running, cancelling one leaves the other reposting. Nothing posted on `ticker` survives a cancel, and neither does an answer that arrives after it. atualizaImagemJob called twice leaves only the newest job active. `http` passes the body for 2xx, null for non-2xx, and null when the call throws, always on the main thread.